The client profile screen has three problems. First, tapping the list header, or a row past the end of the appointment list, can crash the app. Second, after a client is reloaded, the phone, email and address sections can stay hidden even though they now have entries. Third, returning from the appointment screen reloads the client needlessly. Tapping anywhere should be harmless, the sections should reflect current data, and the reload should not happen.

The list's item click handler subtracts one from the position to skip the header view and then calls list.get(pos - 1) without any check. A tap on the header gives pos 0, which makes index -1. A position beyond the list's size also throws. I will return early when pos is below 1 or above list.size(). That covers the header, and probably any footer or row that is out of sync with the data. In the client-loading code, each contact container is set to GONE, together with its description label, when it has no children. Nothing ever sets them back to VISIBLE. A view hidden during one load therefore stays hidden after a later load adds entries. I will add matching else branches that restore visibility for phones, email and address.

In onActivityResult's else branch, toLoad is always set to true before loadClient(). When requestCode is 42, loadAppointments(true) also runs. Since the appointment refresh already covers that case, I will set toLoad only when requestCode is not 42. I still need to check what toLoad triggers inside loadClient. Tests should pin down three things: tapping the header does not crash, a section reappears after a reload that adds contacts, and result code 42 does not set toLoad.